The splash screen's view model keeps the ads config from app.txt in a local variable with an unclear, awkward name, and serializes it through a throwaway temporary. That makes the code harder to read and review. It should read cleanly, while what gets saved to preferences stays exactly the same.

After the app.txt request succeeds, the code holds `data.ads` in a local called `ass`. It builds a copy with `start` and `unity` disabled, but that copy's result is discarded. It then serializes the original with gson into a temporary `str`, base64-encodes it, and stores it under the preference key "ass". I'm renaming the local to `ads` and passing `gson.toJson(ads)` straight into `encodeBase64`, since the temporary adds nothing. The discarded copy keeps its behaviour here. Whether it should feed into what gets stored is a separate question that still needs a look.

I'm not renaming the preference key "ass". Other code probably reads it, and values already saved on devices are stored under that key. Changing it would need a migration, not a naming cleanup. That also means the key and the variable name no longer match, which is acceptable. A test should check two things: "ass" still holds the base64 of the gson JSON of `data.ads`, unchanged, and the "message" entry is still joined with "*" when `message_url` is present.